The class that reconciles desynced tracks, weight tracks and user foods against the server is hard to read and maintain. It builds its periodic sync task through a chain of single-letter builder calls, logs through one-letter Timber methods whose level is unclear, persists items with a `reset()` call, and reaches the server through `WeightRemote`/`FoodRemote` helpers. Those helpers duplicate what the food and weight-track service helpers already do. I want this class to use the standard GCM periodic task builder, normal log levels and the shared service helpers, with the same sync behaviour.

Today the class gathers desynced items into a map keyed by local id and pages through the server in pages of 100. The page size comes from passing 100 to the fetch calls and from the `items.size() < 100` check. Each server item is matched against a local item whose id is still -1. A match takes the server id, has dirty and synced cleared, and is persisted with `reset()`. Leftover items are then deleted, updated or re-saved remotely. Server access goes through `WeightRemote.getWeightTracks`, `WeightRemote.saveWeight` and the `FoodRemote` create/update/delete/get calls. The periodic task comes from `new g_2()` and an unnamed chain of `a(...)` and `b(...)` calls. Logging uses `Timber.b`, `Timber.c` and `Timber.d`.

None of this is wrong in outcome, but none of it says what it means. The other files I am touching show a consistent pattern. `b` is used for routine progress ("successfully created"), `c` for notable state such as counts, "is null" and "synced", and `d` for failures. So I map them to `Timber.d`, `Timber.i` and `Timber.e`, and every message text stays as it is. Two calls break that pattern: the track and weight-track `RetrofitError` handlers in this class log through `c`. I keep them at info rather than silently raising them to error, so the levels stay faithful. The `g_2` chain reads as tag, service class, period in seconds, required network, persisted, update-current, build. That matches `PeriodicTask.Builder`'s `setTag`, `setService`, `setPeriod`, `setRequiredNetwork`, `setPersisted`, `setUpdateCurrent` and `build`. The order and values must stay exactly as they are: tag "sync_desynced_items_task", period 15 * 60, network 1, both booleans true. The step task in the other sync class uses network 0 and must keep it.

For persistence, the `reset()` call plays the same role that `update()` plays in the food service helpers and in `DiaryTrackRemote`. It is the write-back after mutating the id and flags. So `reconcileItems` calls `update()`, and its doc comment should say so.

Rather than keeping `WeightRemote` and `FoodRemote`, I route through `FoodService.getMyFood`, `deleteFoodSync`, `updateFoodSync` and `addFoodSync`. The delete and update ones already handle the -1 id case by skipping the request and only acting locally, and they mark synced or dirty before the request so that a failure leaves the item for the next pass. The weight calls go to `WeightTrackService.getWeightTracksSince` and `addWeightTrackSync`. I still need to check that those exist with the same argument order (service, page, count, since date, and service, entry) and that they return null on failure the way the current code expects. Otherwise the "is null" branch never fires and a thrown `RetrofitError` would reach a catch that may not be the right one.

Some edge cases I leave unchanged on purpose. Weight tracks marked deleted are still only logged, and weight-track updates still do nothing remotely. The last-sync dates are still stamped only in `onSyncFinished`. `DataSync`, `FoodService` and `DiaryTrackRemote` need the same renames so the project stays consistent. Any remaining callers of `WeightRemote`/`FoodRemote`, `reset()` or `g_2` elsewhere probably need the same treatment, and I should search for them.

A test should check that `createSyncTask` returns a periodic task with the tag, the 900-second period, required network 1, persisted and update-current set. It should feed `reconcileItems` a server page containing a local match with id -1 and assert that the local item gets the server id, has dirty and synced false, is persisted through `update()`, and is not re-created. It should also check that a page of fewer than 100 items ends the sync and stamps the track date, while a full page requests the next one.